When a fullscreen video ad is shown through AdMob, the game's play callback never fires: not after the ad is dismissed, and not when it fails to show. Scripts waiting on the result hang. The caller should get exactly one result, success with eCPM on dismissal and failure otherwise.

Today the adapter's show method answers the listener only when there is no fullscreen ad at all. That answer is a failure, given at once on the caller's thread. Otherwise it posts presentFullscreen to the UI thread. That method calls fullscreenVideoAd.show() with no arguments, so the listener is dropped and nothing ever reports the outcome. I'll change presentFullscreen to take the listener and pass it to show(listener). The lambda posted with runOnUiThread captures it. The provider's show now takes the listener and answers it in each place the ad can end. On dismissal it reports onResult(true, ecpm). When the ad fails to show it reports onResult(false, 0) after notifyError. When no loaded ad is present it also reports onResult(false, 0).

Interstitials pass a null listener, so each call into it is guarded. I could have kept the no-argument show and had the adapter store the listener. Passing it down is simpler and ties each result to one show call. Tests should pin down two things. A failed fullscreen show produces exactly one callback script, with 0, and still runs the retry timing. An interstitial failure adds no script.